The premium-update view model factory implements the lifecycle factory through short, unclear names (k0_2.b_2, i0_2, methods a and b, e1.c_2). That makes it hard to read and easy to wire up wrongly. It should read as a normal ViewModelProvider factory under the standard ViewModel API names, and behave exactly as it does now.

Today PremiumUpdateViewModelFactory implements k0_2.b_2. Its single-argument method a ignores the requested class and returns a new PremiumUpdateViewModel over the shared BillingRepository. The two-argument method b ignores its extras and delegates to a. The cryptic names hide that this is an ordinary ViewModelProvider.Factory. I want it to implement ViewModelProvider.Factory, return ViewModel, and override create(Class) and create(Class, CreationExtras). The extras overload then calls create(cls), so both overloads still give the same result.

This is not a local rename. InitializerViewModelFactory, InitializerEntry and HiltActivityBase's getDefaultViewModelProviderFactory refer to the same types, so they move to the standard names together. Otherwise the override signatures stop matching. The CreationExtras type used here needs a look, because InitializerViewModelFactory's override takes MutableCreationExtras. The unchecked cast to T stays, and the class argument is still ignored, so I keep that comment. A test should check that both create overloads return a fresh PremiumUpdateViewModel built over the same repository, whatever class is passed.